Notifications posted by other apps never show up on the launcher's main screen. The notification listener service runs, but the main screen never finds out that a notification arrived, so no icon or count badge appears for the posting app. The main screen should update as notifications are posted, showing the app's icon with a running count. Tapping it should still open that app.

In the setup code of MainSnakeGame, an IntentFilter is already built with the listener service's action string. Nothing is ever registered against it, so the filter goes unused. changeInterceptedNotificationImage exists to add or update the badge, but no notification event reaches it. The listener service also needs to put the posted package's icon into MainSnakeGame.icon and broadcast its package name, restricted to this app with setPackage. On this side I need a BroadcastReceiver held in a field. Its onReceive calls changeInterceptedNotificationImage(0, intent.getStringExtra("packageName")).

I register the receiver dynamically, reusing the filter that is already there, rather than declaring one in the manifest. The updates only make sense while the activity is alive, and a manifest receiver would have no handle on the views. On TIRAMISU and above, registerReceiver takes an export flag. Since only our own service sends this broadcast, RECEIVER_NOT_EXPORTED is the right choice there, and older versions use the plain call. The receiver must be unregistered in a new onDestroy. The registration sits inside a try/catch, so if something earlier throws, the field stays null and unregisterReceiver would fail. That path still needs a look. A Robolectric test should post notifications through the service, idle the main looper, and check the following: one badge per app, the count goes to "3" after three posts and "9+" past nine, the icon drawable matches, a click launches the app and clears the badge, and an app with no launch intent gets no badge.